Several writing-tool flows fall short. Saving a file asks the user to allow all-files access in system settings, but the app probably does not declare that it wants this access, so the switch on that settings page may not turn on. On the 小红书种草 form, after a too-long entry is refused with "输入字数最多20字", tapping generate should still build a request that starts with "请帮我生成一个小红书种草文案，". On the speech form, an occasion the user types in (自定义) should be named in the request instead of a preset label. Tests should cover all three.

The save flow in this test confirms the CarmeraDialog and then expects an activity started for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The test then fakes the grant with allFilesAccess(true), so it passes even if the app never declares the permission. On a real device the system page probably leaves the switch disabled unless the package requests MANAGE_EXTERNAL_STORAGE. So I want an assertion on the package's own requested permissions, read through getPackageInfo with PackageManager.GET_PERMISSIONS. The manifest then needs that entry.

On the seeding form, the test only checks the length toast for a 21-character entry. It never checks what happens next. I keep the form in a local, seeding, tap btnGenerate, and assert that getSendData() begins with the 小红书种草 prefix. I check only the prefix because the tail depends on how the rejected text is handled, and I don't want to fix that detail here. The point is that generation still works after the refusal. If it does not, the generate path in CreationActivity needs a look.

The speech case today taps the third option in the occasion row's recyclerView and expects "场合为年会". The aim is the other path: the user types their own occasion into the row's text field. I set field 1 to "社区居民议事会" and expect the prompt "请帮我生成一个演讲稿，演讲主题为新年致辞，场合为社区居民议事会". Field 2 stays empty, and the existing rule holds that an empty optional field is not named. The prompt builder likely reads only the selected option label now. It has to prefer the typed text when 自定义 applies. I still need to check that picking a preset after typing, or the reverse, does not mix the two sources.

The rest of the speech flow, the logged-out PublicDialog and the move to LoginActivity, stays as it is. Besides these tests, the manifest and the prompt assembly in CreationActivity probably need changes too. The tests should fix the declared permission, the seeding prefix after a length refusal, and the exact speech prompt built from typed text.